CodecBuffers compares against bare magic numbers: the SDK level 21 and the dequeue return value -3. A reader has to know Android internals or rely on a comment to see what they mean. The checks should use the platform's named constants so the intent reads directly from the code, with no change in behavior.

Right now CodecBuffers fetches the input and output buffer arrays in its constructor when PlatformInfo.sdkVersion is below 21. In the dequeue loop it keeps calling dequeueOutputBuffer while the result is -3, and on those old platforms it refreshes outputBuffers each time. The only explanation for -3 is a comment, and 21 has no explanation at all. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and -3 with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, which means adding an import for android.os.Build. Both are compile-time constants with the same values, so the comparisons, the loop exit and the return value stay exactly as they are.

I'm not adding wrapper helpers or local constants, because the framework already names these values and that is what readers will look up. The same cleanup applies to AdViewPlacer's layout rule numbers and LayoutParams values, so I'll do it there at the same time. A test should pin the existing behavior. On a sub-Lollipop level, a -3 result refreshes outputBuffers and retries. Any other code is returned unchanged, including other negative info codes.